When copying an asset out to a file fails partway, such as from a read or write error, the output stream is left open and a truncated file stays on disk. Later checks may then treat that truncated file as a good copy. A failed copy should clean up after itself and release both streams.

Right now the method makes the parent directories, opens the asset with assets.open(path), opens a FileOutputStream on out, and copies through an 8192-byte buffer. It closes os and then in only if the copy completes. If any read or write throws, neither stream is closed, and out is left holding partial content. The earlier part of the method seems to return early based on out, probably whether it exists. If so, a leftover partial file would be taken as already extracted on the next call.

I'll wrap the copy in a try block. On IOException, I close os quietly if it is open, delete out, and rethrow so callers still see the failure. A finally block always closes in. I close os inside the try and then set it to null. That way an error from the close itself, such as a flush failing, also counts as a failure and leads to the delete, though os is then closed a second time in the catch. Constructing the FileOutputStream also sits inside the try, so a failure to open it still closes in.

A test should force a failure mid-copy and check three things: that out no longer exists, that the original exception reaches the caller, and that the input stream was closed. A normal copy should still produce a byte-identical file.